The timer dialog in BaseActivity still casts each findViewById result to its view type, which is redundant now that findViewById is generic. The casts clutter the code and trigger redundant-cast warnings. The same cleanup is going on across the other activities and fragments.

In the dialog setup, BaseActivity inflates R.layout.dialog into a Dialog and then looks up hoursPicker, minutesPicker and confirmButton, each with an explicit cast to NumberPicker or Button. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. The lint and IDE flag them as redundant. I'm removing them here to match the rest of the codebase, where fragments such as AllSongsFragment and activities such as RecorderActivity are dropping the same casts.

Behaviour does not change. The declared types stay NumberPicker and Button, so inference resolves to the same classes. A mismatched layout still fails with a ClassCastException at the assignment, as it did before. The final modifiers on the pickers stay, because the click listener captures them. No test needs new assertions. A compile check is enough, and it's worth a quick manual open of the dialog to confirm the pickers and the confirm button still work.